The info form's layout code, with its box, column, fields column and button row, builds each layout node through small holder fields and helper calls whose names say nothing. Reviewers can't tell which setter is the measure policy, which is the composition locals and which is the modifier without tracing them elsewhere. Several other composables in the project have the same problem. Node setup should go through the standard Compose UI node accessors and one shared, clearly named way of applying updater set and init steps. Nodes must behave exactly as they do today.

Today the content lambda opens four nested layout nodes: a box, a column, a fields column and a button row. Each follows the same sequence: fetch the applier, call startReusableNode, then createNode with the constructor when inserting or useNode otherwise, then apply five updater steps. The box section fetches the constructor and the four setters from fields on fbu (b, f, e, g, d) and applies them with edf.c for value setters and edf.b for the one-time init step fed by fbu.h. Later nodes reuse the same local variables. What these holders actually are is unclear from their names, and that is the whole complaint. Only the comments explain the order.

The constructor and the four setters are standard Compose node hooks, so the clearest source is ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local still named setCompositionLocalMap will now hold the resolved-composition-locals setter. I believe that is the same hook, but I should confirm that the value fbu.e returns today matches it before I swap it in. For the apply calls I am routing everything through ComposeRuntimeBridgeKt.updaterSet and updaterInit rather than calling Compose's Updater directly. Updater is probably an inline value class, which is awkward to call from Java. The other composables already use a mix of Updater.set, Updater.update, Updater.init and Updater.c, and one shared bridge removes that inconsistency.

I am leaving the reuse/init callback as fbu.h, passed through updaterInit. The sibling files keep their own init holders too, ComposeNodeKeys.applyUpdates and ComposableSingletons.init, so I am not inventing a replacement here. Whether that holder maps cleanly onto a public accessor still needs a look before anyone changes it.

The order of the five steps must not change: measure policy, locals, key hash, init, modifier. The modifier setter relies on the node already being created or reused, and the existing comment in a sibling file says the same. The four nodes each keep their own measure policy, locals map, key hash and modifier variables, and only the setter sources change. Nesting and the closing sequence stay exactly as they are, with the fields column closed before the button row opens and the three trailing p() calls closing row, column and box. The bitwise-or chain of changed() calls further down also stays, because each call must run to keep the slot table aligned.

The same rewrite has to land in every composable that builds nodes this way. That covers the lambda dispatcher with its row and button row, the block lambda with its two cases, the quota info card, and probably more. The bridge file with updaterSet and updaterInit has to exist before any of them compile. Once nothing references the old fbu node fields or the edf helpers, they may be removable, but other callers need checking first.

Testing should run the info form through a first composition and a recomposition, so that both the createNode and the useNode paths execute. It should assert that the title, the three labelled fields and the button row appear with the same layout and the same spacing as before. It should also check that recomposing with a changed primary text updates only that field and does not break the slot table, which would surface as a composition exception.